The `compare` method of `SwitchComparator` is hard to read. Its two parameters are called `p0` and `p1`. Each branch names its casted values differently, with opaque names such as `bArr2`, `cVar`, `kVar2`, `nVar`, `dVar`, `p0Var` and `fromString`. To tell which side is which, a reader has to trace every cast back to its parameter.

I want every branch to use one consistent naming scheme that plainly marks the left and right operands. Ordering behaviour for every kind must stay exactly the same, because many sort sites depend on these results.

Today `compare(p0, p1)` switches on `kind`. Each branch casts both arguments to a branch-specific type and then orders them. The kind 0 branch already uses `lhs` and `rhs` for `Size`, and so do several other branches. The rest use whatever names they ended up with: `bArr`/`bArr2` for byte arrays, `anrReport`/`anrReport2`, `cVar`/`cVar2` for `AttributionParser`, `p0Var`/`p0Var2` for `MediaFormat`, `kVar` and `nVar` for `CatalogEntry`, and `dVar`/`dVar2` for `WeightedItem`. The worst case is `fromString` for a `Cue` taken from a list. None of these names says which operand it holds. That matters most in the branches that sort in descending order by deliberately swapping sides, such as kinds 10, 13, 25, 26 and the file fallback.

The fix is a pure rename. The method parameters become `first` and `second`, and in every branch the value cast from the first argument becomes `lhs` and the one from the second becomes `rhs`. Kind 14 is the exception: it compares the first `Cue` of two lists, so there I use `lhsCue` and `rhsCue` to keep the element apart from the list. Once the names are uniform, a reversed comparison such as `rhs.priority - lhs.priority` or `rhs.rank.compareTo(lhs.rank)` reads as an obvious descending order instead of a puzzle.

I could also split the class into one comparator per kind. The branches share nothing, and kinds 19–21 and 22–24 are identical pairs of triples. But splitting would mean changing every construction site that passes a kind number, and kind 17 itself builds `SwitchComparator(19)` and `SwitchComparator(21)` internally. That is a larger, riskier change than this task asks for, so I leave the structure, the duplicated branches and the `when` layout alone and touch only names.

A rename still has a few spots that need care. The early `return` statements in kinds 3 and 6 leave `compare` itself, and they must keep doing so. In kinds 10, 27 and 28, one side is still cast inline. I keep the order in which each side is cast, so a wrong argument type fails on the same operand as before. Kind 4 still defaults `result` to 0 when `CrashGuard` reports a crash or `compareReport` throws. The parameter names do matter to one kind of caller: any Kotlin call that uses named arguments like `compare(p0 = …)` would stop compiling. I still need to search for those, though such calls are probably unlikely on a `Comparator`.

Sibling dispatch classes have the same kind of naming noise, for example `OrderComparator`, `DelayedTask`, `ActionRunnable` and `LayoutListener`. They are being tidied in the same spirit, but nothing in this file depends on them.

Since behaviour must not change, tests should pin down the documented results of each kind.
- Kind 0 compares areas as `Long`, so a 50000x50000 size is larger than a small one with no overflow.
- Kind 3 sorts a shorter array first and compares signed bytes, so 0x80 sorts before 0x7F.
- Kind 6 sorts newest first, and an entry without a timestamp sorts before one that has it.
- Kind 15 orders [3, -1, 1] as [-1, 1, 3].
- Kind 13 puts higher priority first; kind 25 sorts rank descending, then primary and secondary keys ascending; kind 26 sorts all three keys descending.
- Kind 14 throws on an empty list.
- Kind 7 and any kind above 28 order files newest `lastModified` first.

Running these before and after the rename should give identical results.